The toggle animation code in WeChatSwitchButton is hard to read. In both the check and uncheck branches, the animator that slides the thumb has a generic name, `valueAnimator` in one branch and `valueAnimator2` in the other. Its update listener also copies the animated value into a throwaway local called `newMax2` before assigning it to `circleCenterX`. The names do not say what is being animated, and the two branches look less alike than they are. I'd like this tidied so the thumb animation is easy to follow and the branches read as mirrors of each other. The switch should look and behave exactly as it does now.

On toggle, the click handling branches on `checked`. Each branch builds an int `ValueAnimator` with a 200 ms duration that moves `circleCenterX` between `checkedCenterX` and `uncheckedCenterX`. It pairs that with a `colorAnimator` and plays both through an `AnimatorSet`, `toUncheckedAnimator` or `toCheckedAnimator`, via `playTogether`. The logic is fine. The names are the problem. The thumb animator is `valueAnimator` in the unchecked path and `valueAnimator2` in the checked path. Inside each listener the animated value lands in `newMax2`, which has nothing to do with a maximum, before it goes into `circleCenterX`.

A further confusion is that the listener's `onAnimationUpdate` parameter is also named `valueAnimator`. In the first branch it shadows the outer local of the same name. It works, but a reader has to stop and check which animator is meant. I'll rename the outer local to `thumbAnimator` in both branches. Since each lives in its own block, the same name can be reused, and the two paths end up textually parallel. I'll leave the listener parameter as `valueAnimator`, because it is the standard callback name and no longer clashes with anything. I'll also drop `newMax2` and assign the cast `getAnimatedValue()` straight to `circleCenterX` before `invalidate()`.

I considered hoisting the duplicated animator setup into a shared helper, since the branches differ only in the order of the start and end values. I'm holding off so this stays a pure rename with no structural risk. A helper can come later.

The references that must follow the rename are the `setDuration` and `addUpdateListener` calls and the `playTogether` calls, which pass the thumb animator alongside `colorAnimator`. The start and end values, the duration, the set assignments and the `start()` calls all stay as they are. A test only needs to confirm behaviour is unchanged. It should toggle both ways and check that `circleCenterX` ends at the target centre: for width 200, per the comments, 50 when unchecking and 150 when checking.